Across the app, views looked up with findViewById (and similar helpers like holder.getView or getViewById) are cast to View even though the lookup already yields a View. Some int values are also cast to int again. These casts add noise and trigger lint warnings. Please remove them so the code is cleaner, with no change in behaviour.

In BaseAgentFragment, hideIosBar and showIosBar each look up titlebar_ios_bar inside the given content view and store it in the field. They then hide it or show it, and do nothing if it is null. The lookup is wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and lint marks it as redundant. The same pattern shows up in activities, adapters and ControlView. ControlView also has (int) casts applied to total, which is already an int.

I am only dropping the casts. I am not changing the field types or the null checks, because the goal is cleanup with identical behaviour. Casts to narrower types such as TextView or RelativeLayout stay, since they still do a job here.

For the helper methods like getViewById and holder.getView, I still need to check that they return View, or a generic that infers to View, so the code still compiles without the cast.

No new test is needed. A build plus a lint pass showing the redundant-cast warnings are gone is enough.